Robolectric test classes run in the same JVM and leak state into each other. A click whose post never ran leaves ButterKnife refusing later clicks, and the static wait dialog survives into the next test. Every test class should start its fake server the same way and leave nothing behind, so tests stay independent.

Right now StartTest, like the other screen tests, carries its own @RunWith(RobolectricTestRunner.class). Most of the others also start the fake server by hand with Screens.server() and clean up ad hoc, for example an idleMainLooper call after a click in NewsTest. Two things leak across tests. Robolectric drops anything still posted when a test ends, so ButterKnife's re-enable post after the last click never runs and later clicks are ignored. The WaitDialog is held in a static, so a later show() tries to dismiss it on a dead screen. Patching each test is fragile, so I'm moving this into a shared abstract base class. It runs the server in @Before, and in @After it idles the main looper, dismisses WaitDialog, then idles again.

StartTest only needs to extend that base and drop its runner annotation and imports. Its launch() and assertions stay as they are. The other test classes need the same treatment, and I also remove their own Screens.server() calls. The check is that the suite passes when run together in one JVM, not just class by class.